The report editor mishandles line breaks in two ways. Inserting text that contains a carriage return, such as pressing Enter or pasting several lines, can still trigger the 264-character cut-off and beep, even though the line is being broken. Deleting a line break joins two lines, but the part past the maximum column is then highlighted wrongly or not at all. Both paths should handle line breaks properly.

On insert, the over-long-line check adds the current line's length to the length of the inserted string and compares the sum against 264. It does this even when the string carries a carriage return, which is probably what `carriageReturnPosition` records earlier in the method. In that case the text after the return goes onto a new line, so the sum overstates the resulting length and the user gets a spurious cut and beep. I'll apply the 264 check only when `carriageReturnPosition == -1`. A multi-line insert then goes to whatever handling the method already has for line breaks, which I still need to check covers each resulting line.

On remove, the new length is computed as the old line text length minus the removed length, and that value drives the `sasError` marking past `getMaxColumnNumber()`. The existing `getHasCarriageReturn()` branch is empty. When a newline is removed, the line absorbs the next line's text, so the subtraction is wrong. For that case I'll re-read the line from `text` after `super.remove` and use its actual length. I'll keep the subtraction for the ordinary case, since it avoids a second read and matches the documented example of 80 minus 3 against 72 marking 5.

Tests should pin down three things. Pasting multi-line text onto a long line produces no cut. Joining two lines whose combined length exceeds the maximum column marks exactly the overflow. Plain deletions still mark as in that example.